The rate-cap section of the booking mask binds its views through presentation-binding annotations that use raw numeric resource ids instead of named view references. Those numbers come from a generated resource table that can shift whenever layouts or resources are added, renamed or removed. When that happens, the spinner, free-text reason field, error texts, visibility toggles and focus request can end up pointing at the wrong view or at no view, and nothing flags it. Each binding should name the view it means, so resource changes keep the bindings correct or fail loudly at build time.

In BookingOverRateCapPresentationModel, every PresentationBindings annotation identifies its target view with a bare integer literal: SpinnerSelection and SpinnerItems share one number, ErrorText and Visibility for the free-text reason layout share another, the EditTextValue getter and setter share a third, and RequestFocus, the spinner error text and two more Visibility bindings each have their own. Nothing in the source says which view any number refers to. The only way to check one is to look it up in the current generated resource table.

The cause is that these values are snapshots of generated ids. Android assigns resource ids at build time, and they depend on the full set of resources. Adding a layout, or a view id anywhere in the app, can renumber them. The annotation keeps its old integer, so the binding quietly attaches to whatever view now owns that number, or finds none. The comment in HotelDealPicturePresentationModel states the same risk: a numeric id does not follow resource renames.

I will replace each literal with the matching R.id constant. In this file that means booking_mask_rate_cap_spinner_reason, booking_mask_rate_cap_spinner_reason_error, booking_mask_rate_cap_spinner_reason_layout, booking_mask_rate_cap_free_text_reason, booking_mask_rate_cap_free_text_reason_layout, booking_mask_rate_cap_layout and divider. Annotation arguments must be compile-time constants, and R.id fields meet that in the module where these models are compiled. So the binding and the view stay linked by name, and a renamed or deleted id breaks the build instead of failing at runtime. I considered two other options. Commenting the numbers would still drift. Resolving ids by name at runtime would lose the compile-time check and would not fit the annotation's int parameter. I need to check that R is imported in this file. HotelOfferMeituanPresentationModel needs an explicit com.garnolor.cn.android.R import for the same reason. I also need to confirm the R.id fields are final in this module, because in a library module they would not be accepted as annotation values.

The pairing matters most. Where one view is bound twice, both annotations must resolve to the same constant. That covers selection and items on the spinner, error text and visibility on the free-text layout, and the getter and setter for the edit text and spinner selection. The property strings, such as PROPERTY_SPINNER_REASON_VALUE, stay exactly as they are, because the binding pairs getters with setters under those names. RequestFocus currently targets the plain divider view. I am keeping that target and only naming it, not changing which view receives focus.

The same replacement runs through the other presentation models: the hotel benefits, ratings, location and Meituan cards, the loyalty-program forms, Concur, booking templates and deal pictures. The bindings in those files have the same weakness. I should search the project for any remaining numeric ids in PresentationBindings annotations so none are left behind. For each replacement, I also need to confirm that the chosen name currently resolves to the number it replaces. If it does, behaviour does not change today, and the change only guards against future drift.

A test should inflate the rate-cap layout with this model and check several things. Each binding must find its view. The spinner's items and selection must land on the same spinner. Setting a value on the free-text field must reach setFreeTextReason. The error texts and visibility states must appear on the intended layouts when the price limit is exceeded in each display state, FreeText and SpinnerReasons.